TransitionData does not fit with the rest of the project. Its fade and slide fields and both constructors use FadeData and SlideData rather than the Compose animation types Fade and Slide that callers already hold. The defaulting constructor and hashCode also depend on EmptyMaps.EMPTY and HashUtils2.addBoolean, which probably no longer resolve. Callers should be able to pass Fade and Slide straight in, with no wrapping. The mask-based defaults and the hashCode result must stay as they are, so that transitions built in either way still compare and hash the same.

Right now TransitionData holds a FadeData and a SlideData beside SizeChangeSpec, ScaleData, a hold flag and an effectsMap. It has two constructors. The full one assigns every field. The other takes an int mask: bit 0x1 nulls fade, 0x2 nulls slide, 0x4 nulls changeSize, 0x8 nulls scale, 0x10 forces hold to false, and 0x20 swaps the map for an empty one, which today is EmptyMaps.EMPTY. hashCode folds each nullable field with multiplier 31, counting null as 0. It then passes hold and the running total to HashUtils2.addBoolean and adds effectsMap.hashCode().

The problem is the types. Callers deal in androidx.compose.animation.Fade and Slide, so FadeData and SlideData force an extra wrapping step, and they probably do not resolve at all. EmptyMaps.EMPTY and addBoolean look like the same problem. Nothing else changes with this, so the fix has to stay inside this file and use what already exists. I will type the fields, both constructors and the locals in hashCode as Fade and Slide. For the empty-map default I will use kotlin.collections.MapsKt.emptyMap() rather than keep a project-local constant. The field is declared as a plain Map, so the standard empty map fits, and its equality and hash match any other empty map.

For hashing I will call HashUtils2.combineBoolean in place of addBoolean. I still need to check that combineBoolean takes its arguments in the same order (the boolean, the running value, then the multiplier 31) and mixes in the same way. If it does not, every hashCode shifts, which would break any stored or compared hashes. The mask logic, the null handling and the rule that effectsMap must not be null all stay the same. Only the types and the helper calls change. I also need to look at equals, which probably compares fade and slide by value. Fade and Slide have to provide value equality for that to keep working, and that is worth confirming.

Tests should pin down several things. Mask 0x20 should give an effectsMap equal to an empty map. Mask 0x21 should keep slide, changeSize, scale and hold while clearing fade. Two instances built from equal Fade and Slide values should be equal and have the same hashCode. An instance with every nullable field null should hash without throwing. Finally, a hashCode with hold true should differ from one with hold false when everything else is the same.